The price-snapping step in PriceSeekBarListener is hard to read. The fallback for a non-positive step is written out twice inside one long expression. I want the snapping logic expressed plainly. Behaviour must not change: a step of zero or below still snaps to whole units.

Right now the listener reads activity.presenter.priceStep() into digitInputEditText2. It then divides oldPrice by the step as a float, rounds, and multiplies back. Both the divisor and the multiplier carry their own inline check, where a value of zero or below becomes 1 or 1.0f. The two checks always agree, so the duplication only adds noise and leaves room for the two to drift apart. Clamping once, by taking the step with coerceAtLeast(1) at the point it is read, gives the same value to both uses. The arithmetic then collapses to a single divide, round and multiply.

For any step of 1 or more the result is unchanged, and the comment's example still holds: with a step of 50, 2030 becomes 2050. For a step of 0 or a negative step, the step becomes 1, as it did before. Nothing else in the method needs to change. A test should pin down both the step-50 case and the step-0 (or negative) case, which should return the unsnapped price.